Navigation helpers are spread across several classes that are each called `Navigator`, in different packages. Call sites import whichever one is nearby, which makes it hard to know where a screen jump is defined. This view, DarenToolView, should route its agreement and recharge jumps through the one shared launcher the rest of the app is moving to, and keep the same behaviour.

DarenToolView calls `Navigator` from app.util2 in two places. Clicking `xieyiPnl` calls `toAgreementIntro(context)`. After the recharge API succeeds, it calls `toRecharge((Activity)context, url, requestCode)`. The request code comes from `idString`: it is 1200 when splitting on commas gives a single part, 1300 when it gives more than one, and 800 when the string is empty. Other classes (BetViewUtil, the guesser adapters and activity, ViewPointAdapter) are being moved from their own `Navigator` variants to `WebPageLauncher` in app.util. So this file only needs its import and these two calls repointed at the same methods. Keeping a local alias would preserve the fragmentation the migration is meant to end.

I keep the arguments exactly as they are, including the unchecked `(Activity)` cast and the request-code ternary. Their semantics should not move during a pure relocation. I still need to confirm that `WebPageLauncher` exposes `toAgreementIntro(Context)` and `toRecharge(Activity, String, int)` with matching behaviour. I also need to check whether anything else in the file still uses the old `Navigator`. A test should check that tapping the agreement panel opens the intro page, and that recharge still launches with request codes 800, 1200 and 1300 for the three `idString` cases.